The Mercurial repository handle is still called Repository3. The name says nothing about what it is, and it makes the code that takes it, such as SgStatusCommand and the other commands, hard to read. The type should have a descriptive name that reads consistently in every signature and field that uses it.

Today SgStatusCommand keeps a final Repository3 field, and both its static create factory and its private constructor take a Repository3. The constructor parameter is marked @NotNull. The type is also used in many other places: BaseGitCommand and its subclasses, the RepositoryListener and PrioritizedRepositoryProvider interfaces, CommitMatcher, ServiceOptions.log, the rewrite operations, and the graph builders. Other code calls getRepoState, getDirState, getSession and getRoot on it and runs hg commands through it, so it is clearly a local Mercurial repository. The name LocalHgRepository says exactly that.

I am renaming the type everywhere instead of adding an alias or a subclass. Two names for the same thing would keep the confusion alive, and Java has no type aliases anyway. The rename changes no behaviour. create still passes configHolder.getConfig() to the constructor, and the annotations stay where they are. What has to change is every reference, including the interface implementations and the files I have not opened yet. A successful compile of the whole project is the main check. Existing tests should pass without any change to their logic.